The shared static helper class is named np1, a name that says nothing about what it holds: the changed-flags update W and the lazy vertical grid d. Give the class a descriptive name so that the many call sites and comments that mention it read clearly.

Today every composable lambda that replays its captured arguments calls np1.W. RangePickerBinding does this too: it forces bit 0 on changedFlags, passes defaultFlags through W unchanged, and then calls owner.e with composer and both flag words. The class doc describes W as updating the changed flags and d as the lazy vertical grid, so np1 tells a reader nothing. Renaming it to ComposeGridFunctions matches what it holds. I prefer a plain rename to splitting the two helpers into separate classes, because a rename leaves every signature and all behaviour alone.

The class and its private constructor get the new name. Every caller has to follow, including RangePickerBinding, DrawBoxLambda, IndicatorContent, BoundLambda, SampleGrid's d call, TextFieldLambda2 and the others, and their comments should say ComposeGridFunctions.W instead of np1.W. Some callers need more checking: after the rename, a project-wide search should find no np1 references left. There is no new behaviour to test. The build compiling, plus any existing recomposition tests, should confirm that the flag values passed along are still the same.